The TOML parser does not accept multi-line strings. A value written as a basic (""") or literal (''') multi-line string cannot be read today, whether it sits on one line or spans several. These strings should parse to their text the way TOML defines it. Line breaks inside the string are kept. The break right after the opening delimiter is dropped. A line-ending backslash in a basic string joins the next line and drops its leading spaces.

Today `dataValue` branches on the token type. It handles strings, numbers, dates and times, inf and nan, booleans, arrays and inline tables. No branch exists for a """ or ''' token, so these values fail. I'll add that branch. It calls a routine that loops over tokens and appends each token's value until the same delimiter comes back. When it hits the end-of-line token type, it moves to the next line with `initLexer`. That call would reset the lexer context to keys, so I save the context before the call and restore it after. That keeps the next line lexed inside the string. A newline goes into the text unless it is the first token after the opening delimiter, or unless the saved context is the escape context that a trailing backslash leaves. The backslash token itself is dropped. If `initLexer` reports that the input is exhausted, I fall back to `assertToken` on the delimiter so an unclosed string gives a normal error.

The string-constant class needs new entries. Two are for the delimiters, one is for the backslash, one is for the escape context name, and one is for the newline. The test should cover several cases. A one-line """ string should parse. A string that spans lines should keep its internal break and drop the one after the opening delimiter. A quote directly before the closing """ should stay part of the text. A backslash continuation should drop the indentation of the next line. A literal string should keep `C:\n` exactly as written and keep its final newline.